The ad loader risk filter no longer lines up with the reorganised loader pool, the global configuration manager, the SDK info provider and the request builder. It still calls accessors and methods that other code has moved or renamed, so it fails to build. It should work exactly as before against the current APIs. It skips a reload when any pool already holds a loader for the controller's keys. It reads the price threshold from global config, with 500 as the default. It collects eligible loaders from every pool for the risk platforms. It requests the risk-platform parameters with the same retry policy.

Today `AdLoaderRiskFilter` gets its four pools through `LoaderRegistry.getDefaultFactory()`, `getListFactory()`, `getLoaderFactory()` and `getDumpFactory()`. It asks each pool whether a loader already exists for the controller's keys: the effective ad unit id, the request count string, the request count text with the original ad unit id and tag name, and the load count text. If any pool answers non-null, it logs and returns false. Later it takes every pool's full contents and passes them to `collectMatchingLoaders` to build `eligibleLoaderMap`. It reads the extra config from `AdConfigManager`. It builds the risk-platform request with `withUrl`, `onSuccess`, `onError` and `withRetryPolicy`.

The shared code has moved on. `LoadActionFactory` now obtains all four factories from `AdLoaderPool`, and the dump pool is typed as `AdCacheContract`, with `putAdLoader` in place of `storeLoader`. `ConfigManager` is gaining `getExtraConfig()`, which reads `extraConfig` from `PositionCacheStore.getSourceConfig()`. The filter is the remaining caller of the old names. I will point it at `AdLoaderPool` and the current method names: `findLoader` stays, then `takeLoader`, `loadAdWithPreload`, `getAdLoader`, `getAllLoaderSets`, and `getAllSortedSets` for the dump pool. On the controller, `getLoaderConfig().isLocked()` replaces `getLoadOptions().isEnabled()`. On the builder, `setTag`, `setListener`, `setErrorListener` and `setCallback` take the places of the old calls. The threshold lookup switches to `ConfigManager.getInstance().getExtraConfig()`.

I could keep thin forwarding shims under the old names and leave the filter alone. That would hide the drift and leave two ways to reach the same pools. Every other caller already uses the new surface, so updating this file directly is cleaner.

Some of the new names read differently from what they replace, and I want to check them before trusting the swap. `takeLoader` sounds as if it might remove the entry, while `findMatching` sounded read-only. It is called with `true` and only tested for null, so I need to confirm it behaves like a lookup here. Otherwise a mere check could drain the list pool. `loadAdWithPreload` on the loader factory raises the same question: it must not start a load as a side effect of a guard. The `hasMatch` gate now depends on `isLocked()`, and that should mean the same thing the old `isEnabled()` did. `getTimeoutMillis()` still feeds a local called `deviceModel`, which picks the platform string by comparing with 0. That naming is unclear, and I want to confirm the provider method returns the value the platform choice expects. `setTag(url)` and `setCallback(retryPolicy)` are odd names for the URL and the retry policy. I need to check that the builder really routes them there, because a misrouted URL would quietly break the request.

The surrounding logic stays as it is. The threshold still defaults to 500 and is overridden only when the extra config is non-null. The retry policy stays at 15 * 1000 ms with 3 retries and a 1.0f backoff. The request still uses method 1. A null response or an error still reaches `onResult` as null. The dump pool's set accessor must return a type that `collectMatchingLoaders` accepts, alongside the other three, so its signature may need a look. Logging and the `loading` flag are untouched.

Tests should cover several cases. A loader present in each of the four pools alone makes the filter return false. The list-pool check is skipped when the loader config is locked. Those guard checks leave the pools' contents unchanged. A missing extra config keeps the threshold at 500, and a configured one overrides it. The eligible map gathers loaders from all four pools. The request carries the built URL and the retry policy, and it delivers null to the observer on error.